The terrain wizard's choice of default bounds uses the wrong map when several maps are open. The area-of-interest and view bounds are always read from the first map component, not from the map the user is working in, so the suggested terrain area can come from a different view. Also, when either of those bounds cannot be computed, the null value goes straight into the intersection step and the comparison can fail. The area of interest and view should come from the active map. Missing bounds should simply not be chosen, and the wizard should not break.

Right now TerrainWizardAction gets its map through a private helper, getFirstMapComponent. The helper asks the Lucy map manager for map component 0 and returns null when there are no maps. getBoundsForMode calls it for both BoundsMode.AREA_OF_INTEREST and BoundsMode.VIEW_BOUNDS and dereferences the result at once, through getAreaOfInterestLayer and getMainGXYView. So with several maps open, the area of interest and view extent always come from whichever map happens to be at index 0, and the user never learns this. The user expects the map they are looking at, so I'll read both from getMapManager().getActiveMapComponent(). Once that is done, getFirstMapComponent and the ILcyMapManager import have no users, and I can delete them.

The second problem is in the code that picks the initial bounds mode. It clones the stored bounds and calls setTo2DIntersection with aoiBounds and viewBounds with no check. getBoundsForMode returns null when the area-of-interest bounds cannot be worked out, so a null goes straight into the intersection. The data bounds branch already guards against null. I'll guard the other two the same way: intersect only when the argument is non-null, and count the overlap area as 0 when the bounds are missing.

I could make getBoundsForMode return an empty bounds object in place of null. But its callers and its contract probably depend on null meaning "could not be computed", and the data path already treats null that way. Local guards keep that meaning. I thought about falling back to the first map when there is no active one, but that brings back the ambiguity I'm trying to remove. I'd also check whether getActiveMapComponent can return null when no map is open. The old helper could return null as well, and the callers never checked it, so this risk is not new. Still, it is worth a look. The other terrain action, TerrainLayerAction, has the same pattern, and I'm changing it the same way so the two stay consistent.

Edge cases for the comparison: if both the area of interest and view are null, both overlaps are 0. Then the data bounds win as long as their overlap is positive, since the tie rules favour the AOI and then the view only when the values are equal or larger. If the data bounds are also null, the outcome depends on the existing tie-breaking, which I'm not changing. A missing AOI must never be picked over a real view overlap, and scoring it 0 takes care of that.

Tests should cover several cases. With two maps open and the second one active, the bounds suggested for AREA_OF_INTEREST and VIEW_BOUNDS should come from the second map. With a null area-of-interest result, the mode selection should still finish and choose the view or data bounds. With both the AOI and the view null, the data bounds should be selected. And the stored settings bounds must stay unchanged after the selection runs.